In the product detail screen, the method that reloads a product after a new token branches on `type`, but both branches make the identical call with `articleId`. There is also an unused `pid` field. Tidy this up so the reload reads plainly, with behaviour unchanged.

Right now `setNewToken` checks `type == 1` and calls `persenter.getPosListDate(articleId)` in both branches. Its doc comment already says it reloads by `articleId`, the id the screen was opened with. The branch suggests some type-specific behaviour, but there is none. I'll collapse it to one unconditional call. Giving the other branch a different id is not my call here, because the comment names `articleId` as the intended key. The `pid` field looks like a leftover from such a split. If nothing reads or writes it, I'll delete it. Before removing it, I still need to search the rest of the class for any use.

This is a pure refactor, so the behaviour a test should pin down is simple. After `setNewToken`, the presenter requests `getPosListDate` with `articleId`, whatever the value of `type`. Alongside this, the tests get a small cleanup: `RefreshRecyclerView` is imported instead of written as a fully qualified name.